When consent information is not ready yet at launch, the logo screen never starts ads, even after the user finishes the consent flow. The consent callback currently does nothing. Ads should start as soon as consent allows them, not only on later launches.

In the logo screen, `consentInformation.requestUpdate` is passed `_LogoScreen::onConsentReady` as its success callback, but that method is static and empty. The only `canRequestAds()` check runs right after `requestUpdate` is called. That check can only reflect whatever consent state is already stored. On a first launch, or whenever the update finishes later, nothing calls `initAds()` when consent arrives. Ads then stay off (`adsEnabled` stays false) for the whole session.

The fix is to make `onConsentReady` an instance method, pass it as `this::onConsentReady`, and have it check `canRequestAds()` and call `initAds()`. It must be non-static because it needs the `consentInformation` field and the instance's `initAds`. I keep the immediate check after `requestUpdate` so returning users get ads at once. That means `initAds()` may run twice when consent is already stored, so it still needs a look to confirm that a second call does no harm. The error callback stays static since it only logs. A test should pin down that ads get enabled when consent becomes available only after the update completes.